The intent services that handle audio caching and file downloads each build their broadcast, action and extra key strings from a private constant with a one-letter name. The name tells a reader nothing about what the value is. We want that constant to have a descriptive name in every one of these services. No key string should change, so nothing that sends or receives these intents is affected.

In AudioCacheLoader the private static constant P holds "com.elrizo.HindiSongsCollections.". It is concatenated onto every BROADCAST_* and EXTRA_* string: the loaded, file-not-found, cancelled and error broadcasts, plus EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. The single letter gives no hint that it is the package namespace used to scope intent keys. AudioCacheSaver, AudioCacheUpdater and FileDownloader declare the same constant and use it the same way, so I rename it to PREFIX in all four services at once to keep them consistent.

I considered pulling the string into one shared constant that all four services use. That would add a cross-class dependency for a one-line literal and goes beyond a plain rename, so each class keeps its own private copy. The rename is purely lexical. The literal value is unchanged, and so is every concatenated key. Broadcast receivers and intent senders that use these constants are untouched, and the string values they match on do not change. Because P is private, nothing outside each class can reference it, but I still search each file for any remaining use of P that would fail to compile. A test only needs to confirm that the broadcast and extra constants still resolve to the same full strings as before.